The update-info entity classes, starting with TbProgCustUptInfo, have an equals() that treats a nullable field holding the literal text "null" as equal to a field that is actually null. The result also depends on direction: a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and can confuse collections, de-duplication and change detection on these records. For every nullable field, a null value should match only null, a non-null value should match only an equal value, and the result should be the same in both directions.

In TbProgCustUptInfo.equals(), the nullable fields are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. Each one uses a ternary. When this side is non-null, it compares this.x.toString() with String.valueOf(other.x). When this side is null, it requires the other side to be null. The flaw is in the non-null branch. If other.x is null, String.valueOf turns it into the four-character string "null". So a record whose sAprvDate is the text "null" counts as equal to one whose sAprvDate is null. Evaluated the other way, the null branch returns false, so the relation is not symmetric.

The ternary already handles nulls on the left, so the only job left is the right-hand conversion. I'll drop String.valueOf and pass the other field straight to equals(). String.equals(null) returns false, so a non-null value can no longer match a null one. When both values are non-null, the comparison stays the same, provided the fields are Strings. The toString() call suggests they probably are, and I should confirm this for each class, because toString().equals() against a non-String object would always be false. I'm not reaching for Objects.equals() or rewriting the method. A one-token change keeps the structure and the guard conditions exactly as they are, which keeps the edit easy to review across many classes.

The same pattern appears in the sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, and TbSysConfigUptInfo, which also covers sPurposeDesc. I'll apply the same edit everywhere so the equality semantics stay consistent. hashCode() in each of these classes still needs a look, to make sure it handles null in a way consistent with the corrected equals().

A test should build two instances that differ only in one nullable field, one holding the string "null" and the other holding null. It should assert they are unequal in both directions. It should also confirm that two instances with the field null on both sides are equal, that identical non-null values are equal, and that differing non-null values are unequal. Running this for each of the six nullable fields guards every branch.